The filter base behind the schedule screens now needs more collaborators so its loader can decide whether an item may show ads: item queries, keyword normalizer, fonts, events, widget data, favourites, dispatcher, feature flags, refresh notice and the ads use case. The "my schedule" view model no longer builds against it. It should build again and be created by Hilt as before, with the same filtering and favourites behaviour as the other schedule screens.

Today MyScheduleViewModel takes scheduleRepository, the application context, the palette and a FavoriteStore. It passes only the first three up to ScheduleFilterState and keeps the favourite store for its own favourites handling. The base constructor now also wants items, ads, fonts, events, widget data, favourites, dispatcher, feature helper, refresh notifier and an injected ads use case, all placed before the repository. Hilt builds this subclass through its own @Inject constructor, so it has to declare every one of those parameters and forward them. I could group them into a single holder object instead. That would break the pattern the base already uses, though, and I would have to change the base as well. Mirroring the base's parameter list, with the same names apart from adsUseCase for the base's adsUseCaseParam, keeps the two easy to compare.

The arguments are positional, so their order must match the base exactly. The types all differ, so a slip should fail to compile rather than wire the wrong value. FavoriteStore is now passed up to the base as well as staying in use here. This file imports app.favorites.FavoriteStore while the base imports favorites.FavoriteStore, and that still needs a look: if they are not the same type, the call will not compile. The ViewModelComponent needs bindings for every new parameter. AppFeatureHelper gets a provider and WidgetDataStore becomes injectable, but the dispatcher, item queries and the rest still need checking. A test should confirm the Hilt graph builds, the view model can be created, scheduleMode still starts true, and the favourites shown are unchanged.